Authorizers are not told when transactions assigned to them are waiting for authorization. We need a scheduled task, run as "PendingAuthorizations" under the "Autorizaciones" group, that finds pending authorizations for each authorizer and drops an unread notification for them. The notification uses the text "TIENE ASIGNADO TRANSACCIONES PENDIENTES DE AUTORIZACION". Only authorizers who are current, have an active user and have an open session should be notified. Already-authorized messages must not be reported. Notifications the user has already read must be kept. Without this, pending transactions wait until someone thinks to check.

The task runner already handles other scheduled jobs, such as the money-laundering mail, but nothing walks the authorization tables. The data is there. TASIGNACIONAUTORIZADOR and TASIGNACIONAUTORIZADORREGLAS say which authorizer covers which subsystem, transaction, version and rule. TAUTORIZACIONTRANSACCION holds each message's status per rule. TUSUARIONOTIFICACIONES is where a user's notices live, with fproceso null meaning unread.

The job needs several pieces. For each assigned authorizer, I first check that they are active, meaning a current TAUTORIZADORES row, a current TUSUARIOS row with status ACT, and a current session; VerifyActiveAuthorizerUser does this. I then build the selection criterion, where "SUC" limits them to their branch and an empty criterion means everything. A message counts as pending for a rule only while its status there is ING, and only when every earlier rule for that transaction already has it AUT. VerifyPredecessorAuthorization checks that, and TransactionStatusTypes holds the status codes instead of scattered literals. ObtainSuperiorUser is there for escalating to superiors. The task needs the company's accounting date, so the test seeds TSUCURSALFECHACONTABLE.

On the notification side, an authorizer may already have an older unread notice of this kind. It should probably be replaced rather than stacked, while read ones (fproceso set) stay as history. The expected counts fit this: AUT1 starts with one unread and one read notice and should end with two rows, exactly one of them an unread notice for MSG1.

The test should pin down that runTask returns null. It should check that AUT1, who has a session, gets exactly one unread notice, for MSG1 (ING) and not for MSG2 (AUT). It should check that AUT1's total stays at two. And it should check that AUT2, assigned identically but with no session, gets nothing. Both use rule 1 and no criterion, so the predecessor and branch paths are trivial here. They probably deserve their own tests later.